In FilterService, the intent that opens MainActivity for every action other than the dedicated ones is named `dialogIntent`. It does not open a dialog, so anyone reading it is misled about what the branch starts. Give it a name that says it launches the main activity, with no change in behaviour.

In the final else branch, the service builds an Intent for MainActivity. It puts a "START_MODE" extra that is "TOGGLE" when the action equals "toggle" and "INTERNAL" otherwise. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP and calls service.startActivity. The comment above already describes this, apart from FLAG_ACTIVITY_SINGLE_TOP. Only the local name `dialogIntent` is wrong: it suggests a dialog, which is probably left over from an earlier shape of this code or copied from a nearby branch. I rename it to `mainIntent` so it matches the MainActivity target.

This is a purely local rename. The extra key, both mode strings, the flags and the call all stay as they are. The variable lives only inside this block, so no other code or file needs to change. There is no new behaviour for a test to cover. At most, a check that the "toggle" action still starts MainActivity with START_MODE "TOGGLE" and other actions with "INTERNAL" would show the rename is safe.